In MediaProjectionService, the field that holds the shared CallManager instance is named captureHolder. The name suggests a narrower, capture-only role and hides that it is the call's manager. The field should carry a name that says what it holds, so readers of the screen-capture setup are not misled.

Right now MediaProjectionService has a public field, captureHolder, set to CallManager.INSTANCE. When capture starts, the service reads its peerConnectionFactory to create the VideoSource. It then stores that source back as the call's videoSource before initializing and starting the capturer. The object is the whole CallManager singleton, not a holder for capture state, so the name misleads anyone reading the setup. Renaming the field to callManager fixes that without touching behavior. The same instance is used, and the calls run in the same order.

The field is public, so other code in the project may reach it by the old name. Before renaming I still need to search for any captureHolder references outside this file. Within this class, both uses in the capture setup have to switch to the new name. No new test is needed because behavior is unchanged. A build check is the real guard against any missed reference.